Our composable lambdas and helpers take their composer parameter as the project's own `runtime.UiComposer` type, while the rest of the UI code works with the standard Compose runtime `Composer`. This mismatch forces casts through a local type and keeps these call sites apart from the standard API. Every lambda and composable entry point should accept and cast to the standard Compose `Composer` type, with behaviour left unchanged.

In `StepContentLambda`, each branch of `when (kind)` casts `p2` to `UiComposer`. In kind 0 and the else branch, that value is then cast again to `UiComposerImpl`, so `shouldCompose` can be called with `changed and 1` and `(changed and 0x11) != 16`. The branch that indexes `tabPositions` keeps the cast composer for its later calls. The declared parameter type is just a typed handle. What actually runs is the `UiComposerImpl` cast. So I can swap the static type to `androidx.compose.runtime.Composer` and import it in place of `runtime.UiComposer`. `UiComposerImpl` stays where it is.

The risk is the downcast. It only succeeds if the object passed in as a `Composer` really is a `UiComposerImpl` at runtime. That probably requires `UiComposerImpl` to implement the standard interface, which I still need to confirm. I could drop the intermediate cast entirely, but keeping the shape makes the same edit repeat cleanly across the many sibling files: `ElmeNiaContent`, `ActionButtonContent`, the Java `Lambda2` classes, and the signature of `PermissionsDropdownMenuItem`. A test should invoke each `kind` with a real composer and check that skip/compose decisions for flags like 0x10 and 0x11 are unchanged. It should also check that an out-of-range tab index still throws `IndexOutOfBoundsException`.